The folder screen's live-data observer is hard to read and maintain. It implements and calls lifecycle types and methods whose names are unclear (t_2, m_2, a(), m().a(...)), so nobody can tell at a glance that it is a LiveData observer that registers a lifecycle observer. The adapter field it writes also has a misleading name. The code should read in terms of the standard AndroidX lifecycle API and match the renamed adapter and binding-delegate code around it. Behaviour must stay exactly the same.

Today LiveValueObserver implements t_2 and overrides a(Object). It chooses its body by kind. Kind 0 takes a SongInfo, throws if the adapter is uninitialized, sets adapter.playingUrl to the song URL (or null for a null SongInfo), and calls notifyDataSetChanged. Kind 1 casts the value to m_2 and, when it is non-null, calls m().a(...) with a FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1. The code works, but those names hide that this is Observer.onChanged and LifecycleOwner.getLifecycle().addObserver.

The neighbouring classes move to the real names at the same time. FragmentViewBindingDelegate now uses Fragment, DefaultLifecycleObserver, LifecycleOwner and ViewBinding. The nested observer now implements DefaultLifecycleObserver. LiveDataObserver now implements Observer. This class has to follow in the same step, or the types and method names no longer line up and the build breaks. I will switch to androidx.lifecycle.Observer with onChanged, cast to androidx.lifecycle.LifecycleOwner, and register through getLifecycle().addObserver. I considered keeping thin shims over the old names, but that would leave the confusion in place, so I will not do it. The observer stays raw-typed, because kind switches between a SongInfo and a LifecycleOwner payload. The adapter field becomes selectedId, and the comment changes with it. AudioAdapter has to expose that field under the new name, and that still needs a check.

Behaviour should not change. A null SongInfo still clears the selection and redraws every row. A missing adapter still throws through throwUninitializedPropertyAccessException. A null lifecycle owner still registers nothing. Tests should pin these cases. For kind 0, a non-null info sets selectedId to getSongUrl(), a null info sets it to null, and each change triggers a redraw. For kind 1, a non-null owner gets exactly one lifecycle observer added, and a null emission adds none.